Many public methods on the task bar view have names that say nothing true about what they do. closeStartMenu hides the taskbar popup, setRecentAppsBounds sets the battery status, showStartMenuAt sets the signal icon, and hideCortanaPanel refreshes the contact theme. Anyone reading the activity code that drives the task bar is misled about what each call does. This makes mistakes easy and review slow. Each of these methods should be named for what it really does, and every caller should be updated. Nothing the task bar does at runtime should change.

The task bar view exposes about twenty small public methods that each forward to one or two partials: taskbarPopup, volumePopup, startMenuView, cortanaPanel, contactPanel, notePanel or dateView. The bodies are fine, but most of the names do not match them. setSelectedIndex(pos) sets the volume icon on both popups. setCortanaText(color) calls volumePopup.setColor. refreshStartMenu calls taskbarPopup.onConnectionChanged. clearFolders shows the start menu exit ad and marks it shown. openMenu hides the date view. hideFolder counts launches. In the activity this produces code like onHomeKeyPressed calling clearFolders and closeStartMenu, and pauseTaskBar calling hideCortanaPanel. That reads as if it closes UI, when it really shows an exit ad and refreshes a theme.

I will rename each method after the partial and the action it performs, and leave every body alone. I could instead fix the call sites by adding comments, or add correctly named wrappers and keep the old names. Either way the misleading names stay public and can be reached for again. These methods only ever forward to a partial, so a plain rename is the smallest honest fix. Parameter names get the same treatment: pos becomes volume or drawable, and top/bottom become percent/drawable.

I have to avoid clashes. setVolumeIcon(int resId) already exists and does something different: it sets the image resource on the taskbar popup and on the volume popup's ImageView. So the old setSelectedIndex becomes setVolumeLevel, not anything volume-icon shaped. showStartMenuAt becomes setSignalIcon. I am not sure nothing else in the class already uses that name, so the compiler will settle it. The same goes for refreshPinnedApps, refreshNoteIcons and the other new names.

Behaviour and its preconditions stay as they are, and I should not hide them behind the nicer names. setVolumeLevel still null-checks taskbarPopup but not volumePopup, so it still must run after init(); the existing comment says this. setBatteryStatus still does nothing before init(). hideTaskbarPopup and setSignalIcon still dereference taskbarPopup without a check. One thing needs a separate look. The activity's battery callback has a comment saying the method "takes scale first and level second" and passes (scale, battery). The new parameter names percent and drawable do not describe either value. I am only renaming here, so I will carry that comment across with the new name. I will not treat the argument mapping as settled; it should be checked against what taskbarPopup.setBatteryStatus actually expects.

Every caller has to move in step. In the activity that means initStartMenu, the battery receiver, the ad-close switch cases for start, note and date, the ad app list callback, resetTaskBar, pauseTaskBar, resumeTaskBar, onHomeKeyPressed, and its own setCortanaText, which currently forwards to the old setCortanaText and will need to call setVolumeColor. Some of these wrapper names, such as pauseTaskBar and resumeTaskBar, still say little about what they do. I leave that alone for now. onStartPanelOpened and closeFolderMenu have no caller in the activity code I am touching. I need to search the rest of the project for them, and for any reflection or string-based lookup of these names, before I consider the rename complete.

A test mainly needs to show that nothing changed apart from names. Each renamed method should still reach the same partial method with the same arguments in the same order. This matters most for setBatteryStatus, setVolumeLevel (both popups) and showStartMenuExitAd (exit ad, then markStartShown). Calling setBatteryStatus before init() should remain a no-op. A clean build across all modules is the other check, because any missed caller fails at compile time.